On the camp page, a member who taps the publish button gets a bottom sheet, but it does not reliably lead to the post composer for that camp. The sheet is never told whether posting is allowed in this camp, even though the camp data from the server says so. Tapping the post entry in the sheet should open the composer already tied to the current camp.

The publish click builds an ant_bottom_dialog with setsrctype(3, ant_id) and setidentity(identify), and shows it anchored to id_click_publish. The camp response already carries is_postnews, but Group_page2 keeps only refund_type and similar fields. The sheet has nothing to decide from, so its post option probably misbehaves. I will add an is_postnews property next to refund_type. Group_page2InitDataCallback will fill it from the response, the same way it fills refund_type. The click handler then passes it through setis_postnews. I am passing a plain value to the dialog rather than having it query the page or the network, which keeps it consistent with how identity is handed over.

While checking the startup order I also need to look at the receiver. The class comment says the receiver is registered before any request can broadcast, but registerReceiver is handed mBroadcastReceiver without it being built there. I will construct Group_page2BroadcastReceiver(this) right before registering. A test should log in as a member and open the camp with ant_id 3. It taps publish, then id_click_dongtai, and asserts that ant_publish starts with id "3" and camp "camp".